The detail-page activities that override onRequestResult each name the callback's parameters differently. This one uses responseCode for the second argument. Its siblings use type/code or tag/responseCode, and Live2InfoActivity uses tag/code. Someone reading or moving code between these screens has to keep translating names for the same two values, the request identifier and the result status. Each screen switches on the first and passes the second into handleRequestResult. I want every one of these overrides to use the same two names, requestCode and resultCode, in both the plain overload and the overload that takes extra arguments. Nothing about request handling should change.

In this activity both onRequestResult overrides already take requestCode as the first parameter and switch on it. The second parameter is called responseCode. In every case branch (8761, 8770, 8765, 8766, 8767, 8768 and 8769 in the three-argument overload, and 8763 and 8771 in the varargs one) that value is only passed straight into handleRequestResult along with result and an OnHandleResult callback. It is never inspected or changed anywhere else that I can see in those branches. So the parameter is a pass-through, and its name is purely for readers.

The issue is consistency across the family of detail activities that extend XHBaseActivity. PackageInfoActivity uses type and code, Course2InfoActivity uses tag and responseCode, and Live2InfoActivity uses tag and code. Live2InfoActivity also has an inner onFail(int code, String msg) that shadows the outer code. These are different names for the same pair. Anyone comparing the order-status branch (8761) or the free-order branch (8770) across screens has to map one vocabulary onto another. The shadowing in Live2InfoActivity makes it easy to misread which code a line refers to.

I'm settling on requestCode and resultCode. requestCode is already what this file uses for the first parameter, and it describes what the switch keys on. resultCode parallels it and matches the familiar Android onActivityResult pairing. I could keep responseCode, since this file and Course2InfoActivity already use it. But code in the other screens is too vague, and picking the name that half the files already have doesn't fix the other half. One pair applied everywhere is simpler to enforce. I'm not touching the base class's declaration. Java overrides match on parameter types, not names, so a rename in the subclass can't break the override. Whether the base declares the same names still needs a look so the convention is consistent there too.

The edge I have to watch is shadowing. Inside the anonymous OnHandleResult classes, the onSuccess parameter is called result, which shadows the outer result. That stays as it is. I need to confirm that no inner onFail in this file declares a parameter named resultCode. If one does, a later reference inside it would silently bind to the inner value. In Live2InfoActivity the inner onFail parameter is being renamed to resultCode as well, so there the name deliberately shadows the outer one. That matches the existing pattern of result shadowing result. I also check that the varargs overload's args[0] casts in 8763 and 8771 are untouched by the rename.

Beyond this file, PackageInfoActivity, Course2InfoActivity and Live2InfoActivity get the same treatment. In those the switch expression moves from type or tag to requestCode, and every handleRequestResult call gets the new second argument. Other activities overriding these callbacks probably need the same rename, and I'll search for onRequestResult overrides so none is left on the old names. The handleRequestResult helper itself doesn't need to change.

Since this is a rename with no behaviour change, the test is mostly the compiler. A leftover reference to responseCode inside a case branch would fail to build. Beyond that, one existing path in each overload is worth exercising to show the status value still reaches handleRequestResult unchanged. For example, a successful 8765 course-detail response should still populate mCurrentCourse. A failing 8771 should still reach the base failure handling.